The new-user mobile OTP screen listens for the SMS Retriever broadcast through an exported receiver, but it accepts that broadcast from any sender. It should only accept it from Google Play services, the app that actually delivers retrieved SMS messages.

Right now the receiver is registered for the SMS_RETRIEVED action. On API 33 and up it uses RECEIVER_EXPORTED, and below that it uses plain registerReceiver. Neither branch passes a broadcast permission. The exported flag is needed because the broadcast comes from Play services, another app, so I can't make the receiver non-exported. The intent's extras also say nothing about who sent it. The cleaner fix is the registerReceiver overload that takes a broadcast permission. I'll pass SmsRetriever.SEND_PERMISSION, which Play services holds, and a null scheduler so delivery stays on the main thread as it does now. Both SDK branches need this, not just the API 33+ path.

The entry-point test probably breaks once this is in. It builds an SMS_RETRIEVED intent and sends it from the test app, which won't hold the send permission, so the receiver would never see it. The test should grant SmsRetriever.SEND_PERMISSION to the shadow app before sending, which stands in for Play services. It should still check that the OTP gets picked up when the permission is held.